When the spicy effect is active, incoming status effects other than the spicy-exempt one get their duration halved. Today they also lose amplifier, ambient, particle and icon settings, so a level-2 effect becomes level 1. Only the duration should change.

Right now, in the mixin on LivingEntity, when getSpicyTime is above zero and the incoming instance is neither ambient (method_5591) nor the exempt effect class_1294.field_5918, I replace the local ref with a new class_1293 built from just the effect and half the duration, using integer division. That two-argument constructor fills in defaults for everything else. So the amplifier drops to 0, and the particle and icon flags are reset. Halving was supposed to be the only penalty, but in practice the effect gets weaker too.

I'll switch to the constructor that takes every field: amplifier (method_5578), ambient (method_5591), particles (method_5581) and icon (method_5592). I'll copy them from the original argument, so the duration is the only thing that differs. Integer halving stays as it is, so 201 still becomes 100. The test should apply an effect with amplifier 1 and particles turned off. It should then assert that the duration is 100, the amplifier is still 1, and particles are still false, while the exempt effect keeps its full 201.